On the post-dated cheque book screen, if something goes wrong while the server response is being handled, the progress dialog just closes and nothing is shown. The user can't tell the request failed. They should see an error message in that case.

In PostDateChequeBook there are two response callbacks. Each has a catch block that dismisses progressDialog if it is showing and prints the stack trace, and nothing else. The first one even has a comment saying no message is shown to the user. So a bad or null response, or any other exception while parsing it, leaves the screen looking as if the request never happened. I'll keep the existing dismiss and logging. After them, each catch block calls CustomDialog.showCommonDialog with PostDateChequeBook.this and the existing responseIsNull string. This reuses the dialog helper and the string resource the app already has, so no new resource or helper is needed. I'll also rewrite the old comment so it describes the new behaviour.

The dialog has to come after the dismiss, so the progress spinner and the error never stack on top of each other. Because the catch is broad, any exception will now bring up the "response is null" text, not only a null response. That is acceptable here, but the wording might be worth revisiting later. Whether the failure callbacks already show a message still needs a look. A test should force an exception in each success path and check that the progress dialog is gone and exactly one common dialog with responseIsNull is shown.